The My tab test clicks each entry programmatically, so it passes even when an entry is off-screen, collapsed or has no visible label. The test should only open each screen when a user could actually see and tap that entry.

Right now MyTabJobTest loops over the entry ids and calls performClick on each view found in the main activity. Then it checks that the next started activity is the expected screen, from MyGuideActivity through MyFriendActivity. performClick works on any view whatever its state. The test therefore proves the click wiring but not that the entry is reachable. An entry that is hidden, has zero height, sits below the fold with no scrolling, or has lost its text would still pass.

I want the tap to go through the shared helper in SignedIn, the same one PayServiceJobTest uses for the payment options. That helper first lets the looper idle and asks the view to scroll itself on screen. It idles again, then asserts that the view has a global visible rect and shows a word, meaning a shown, non-zero-height descendant with non-empty text. Only then does it assert that performClick returns true. A helper shared across the suites keeps both tests consistent.

Here the change is only the import and the call inside the loop. The helper throws InterruptedException, so the enclosing test method probably needs to declare it. I still need to check that. The assertion on the started component class stays the same.